In the chat call tests, a call that is still in progress when a test finishes (for example, a hang-up that reloads the chat) ends in whichever test runs next. That makes later tests flaky and their failures misleading. Each test's leftover work should finish within that test.

Today ChatCallsTest has only a @Before setup. Nothing runs after each test. When a test hangs up a call, the chat reloads, and that reload probably completes on a background thread and then posts back to the main looper. Under Robolectric the posted work waits until someone idles the looper. So it runs during the next test, against that test's state, with no code in ChatCallsTest to drain it first. ChatNewActivityTest and VoiceChatActivityTest have the same gap, so all three need the same teardown.

I'll add an @After method that twice sleeps briefly and then idles the main looper with ShadowLooper.idleMainLooper(). A single idle can miss work that arrives only after a background thread returns, and a reload can chain into a second post. A sleep-and-idle pair repeated twice catches both. This is timing-based rather than a wait on a specific future, but it is uniform across tests that share the AppTest base. In VoiceChatActivityTest the existing quiet() still clears ShadowAudioRecord and then settles. To check the fix, tests should pass no matter which order they run in.